The delivery address screen does not build against the current MVP base activity and title bar API. It extends MvpLceActivity as a raw type, returns a bare MvpPresenter from createPresenter, and calls a title bar setup method that the base class no longer offers. Its item click handler also switches on view ids that do not match the ones the address list item layout now uses. The screen should compile again, with correct types for its data, view and presenter, the correct title bar call, and working delete, set-default and edit actions on each row.

Right now DeliveryAddressActivity extends MvpLceActivity with no type arguments, and createPresenter is declared to return MvpPresenter. Other LCE activities now pass their data, view and presenter types to the base class and return the concrete presenter. SettingSupportActivity, HercoinManagerActivity, ActivityGoods and OrderDetailActivity are moving the same way. So I'll parameterize this one as MvpLceActivity of DeliveryAddress[], DeliveryAddressPresenter.DeliveryAddressView and DeliveryAddressPresenter, and narrow createPresenter to return DeliveryAddressPresenter. The data type is probably an array because the presenter delivers addresses that way. I should check that showData in this class takes DeliveryAddress[] so it overrides the base method and doesn't just overload it. The explicit (DeliveryAddressPresenter) casts on presenter in the click handler can stay. They are redundant once the field is typed, but harmless.

The title bar call setTitleBarButtons has to become setTitleBadge with the same two drawables, back selector and edit selector. That matches what the other activities now call. I still need to confirm that the back and right-click callbacks this screen overrides use the renamed hooks, such as onTitleBackClick, if it overrides any.

In the click listener, the ids delete, set_default_address and edit change to delete_button, default_icon and edit_button. The adapter's row layout probably uses these names, and I'll check that the adapter tags those views with the position as an Integer, because the handler unboxes getTag directly. The bounds check on delete stays, position >= 0 and below adapter.getCount(). Set-default and edit still rely on the presenter's own checks. A test should tap each of the three row controls and confirm the matching presenter method gets the right position. It should also check that an out-of-range delete position does nothing.